GameWorldManager still imports EventData from app.core.events and GameEvent from app.game.GameCore, and it fires its level events with AppEvents.bus.post. The rest of the project is moving to the shared app.event package and to the GameEvent enum in GameLevelManager, dispatched through AppEvents.bus.dispatch. This manager needs to follow suit so it builds against those APIs and its level notifications reach the same listeners as the others.

Right now GameWorldManager's three notifiers (notifyAllLevelsReset, notifyLevelComplete, notifyLevelReset) call AppEvents.bus.post with a GameEvent key taken from app.game.GameCore. EventData comes from app.core.events. GameLevelManager and the level activities are being moved onto app.event.EventData and AdEvents. GameLevelManager now sends its events through AppEvents.bus.dispatch with its own GameEvent enum, which implements AdEvents.EventKey. A3CompletionStateLevelActivity removes its LEVEL_COMPLETE listener from AppEvents.bus using GameLevelManager.GameEvent, so it probably registers under that same key. If this class keeps firing GameCore's key, those listeners probably never hear it.

I plan to point the imports at app.event.EventData and app.account.GameLevelManager.GameEvent, and switch each post call to dispatch. The arguments stay the same: the sender, the key, and the new event object. I'm not adding a separate mapping layer between the two enums, because one shared key type is the whole point. Some things still need a look: whether anything else references GameCore.GameEvent, whether GameLevelManager's enum has all three constants ALL_LEVELS_RESET, LEVEL_COMPLETE and LEVEL_RESET, and whether the event classes here still fit EventData. A test should check that a listener registered for GameLevelManager.GameEvent.LEVEL_COMPLETE on AppEvents.bus gets notifyLevelComplete's event, and likewise for the two reset events.